GoodsAdapter passes raw integer literals as its layout and view IDs, such as 2131427402, 2131427483 and 2131231342. That makes the binding code nearly unreadable. It will also silently point at the wrong views whenever the resource table is regenerated and the numbers shift. The adapter should refer to its layouts and views through the app's generated R class, so that the code says which view it touches and keeps working when resources change. The same cleanup applies across the other list adapters.

Right now GoodsAdapter picks its row layout with a ternary on the type argument: 2131427483 when the type is 1, and 2131427402 for anything else. In convert, type 0 binds a HomeStoreBean's name and image, and every other type binds a ProductBean's name, description, price and image. Every one of these targets is a bare int. Nothing ties them to the actual layout XML, so a resource rebuild that renumbers IDs would break the rows without any compile error.

I'll import com.pelvodor.jdfxsjapp.R and replace each literal with its named counterpart. The layouts are R.layout.item_tuijianstore for non-1 types and R.layout.project_item for type 1. The views are R.id.tvName for 2131231342, R.id.tvDesc for 2131231338, R.id.tvPrice for 2131231346 and R.id.image for 2131231000. I'm keeping this to a pure renaming, not restructuring the switch, so that behavior stays identical. The price stays unprefixed here, unlike CartAdapter's "¥" rows, and the default branch still treats every non-zero type as a product.

The mapping has to match what the sibling adapters use. tvName and image resolve to the same numbers in DateSelectAdapter and StoreAdapter, and tvPrice and image in CartAdapter, which I'm converting at the same time. The risk is picking the wrong name for a number. To guard against that, I should check that each chosen R constant's value equals the literal it replaces, and that project_item and item_tuijianstore actually contain tvName and image, plus tvDesc and tvPrice where a product row is bound. A simple test would inflate each layout for type 0 and type 1 and confirm that every bound view is found.